The screen composables, this one among them, still take their composer, applier, composition locals and state types from our local runtime package. Callers now pass the standard androidx.compose.runtime Composer. Our code assumes that object is already our ComposerImpl and casts it, so the screen does not work against the standard runtime. The screen should accept the standard androidx Composer and use the androidx Applier, CompositionLocalMap, MutableState and mutation-policy types. It should keep the same grouping, remembering and applier-check behaviour, so the move to the shared runtime does not break any screen.

Right now the screen function gets a `runtime.Composer`, casts it straight to `ComposerImpl`, and works from there. It starts restart and replace groups, reads and updates remembered values, and creates remembered states with `EqualityPolicy.Default`. Before it emits the Column node it checks that `composerImpl.applier` is a `runtime.ComposeNodeApplier`, and on any other applier it calls `ComposeInternals.throwInvalidApplier()`. Once callers hand in an androidx `Composer`, that cast no longer holds, and the types the screen names no longer match what the runtime gives it.

I'm changing the imports of `Composer`, `CompositionLocalMap` and `MutableState` to the androidx types, and the applier import to `androidx.compose.runtime.Applier`. Instead of casting, I build `ComposerImpl` around the incoming composer with `new ComposerImpl(composer)`. The rest of the body keeps using the same `ComposerImpl` calls, so apart from the policy local and the applier check nothing else in the body has to move. I'm typing the policy local as `androidx.compose.runtime.SnapshotMutationPolicy` and still assigning it `EqualityPolicy.Default`, which means `EqualityPolicy` has to fit that type. I should confirm that. The applier check changes to `instanceof Applier`. That is a broader test than before, since any androidx applier now passes. Whether it is still strict enough depends on which appliers can reach this code, and I'll look at that.

The same edits go into the other screens as well: ReceiptPreviewScreenKt, WarehouseDetailsScreenKt, JobsScreenKt and others. In those, the `ComposerEmptyMarker` locals also become plain `Object`. A test should compose this screen with a standard androidx composer and check a few things. The remembered states should survive a recomposition, because a missed `updateRememberedValue` would reset them. A non-Applier applier should still reach the invalid-applier path.